The API wrappers and presenters take callback interfaces that are inconsistent with one another. Most take a ResponseListener, which is imported from different packages in different files, and InviteApi takes a RequestListener. WriteOffApi should accept the same view callback interface that the rest of the networking layer now uses. That way one screen's listener can be passed to any wrapper without type mismatches.

WriteOffApi currently takes a ResponseListener from com.cyvolix.okHttpUtils.listener and passes it straight to BaseApi through super. According to the class comment, its calls report to that listener with codes 120001 and 120003. The rest of the layer is moving to IViewCallBack from the viewCallback package. WalletApi, AccountApi, InviteApi and ServicePresenterImpl are all switching their constructors to it, and ServicePresenterImpl and AccountApi are also moving from RequestCallBack and ResultCallback respectively to DecryptCallback. BaseApi's constructor probably changes to take IViewCallBack, so WriteOffApi would stop compiling if it kept the old type.

The change itself is small. I swap the import and the constructor parameter type and leave the request codes and method bodies as they are. I could instead add an adapter or keep an overload for ResponseListener. But the other wrappers are migrating outright, and a mixed API would bring back the mismatch this change is meant to remove. Callers that construct WriteOffApi with a ResponseListener still need a look, because they now have to supply an IViewCallBack. WriteOffApi's method bodies may also build callback objects of the old kind, and those may need the same swap. A test should check that replies still reach the listener tagged 120001 and 120003.